The top and bottom mark tiers are tied to hard-coded levels of 7 and -7, in two places: the periodic leak alerts and the passive potion effects. The plugin already has a notion of the maximum and minimum mark. If those limits change, the strongest buffs, the glowing and the 30-minute leak alerts at the top, and mining fatigue at the bottom, fall out of step. They could become unreachable or fire early. These tiers should always match the configured mark bounds.

Two places decide the extreme tiers by literal numbers today. The repeating task broadcasts a leak every 36000 ticks for `m >= 7`, next to the 45-minute (54000-tick) branch for `m == 6`. The effect routine gives Strength III, Glowing and Haste to `m >= 7` and Mining Fatigue to `m <= -7`. The meaning of these checks is "the player is at the cap", not "the player is at seven". So if the mark limits elsewhere in the plugin ever differ from ±7, the tiers drift away from them.

I'll compare against the named bounds `MAX_MARKS` and `MIN_MARKS` instead. I'm assuming these hold the limits used when marks are clamped; I still need to confirm they are declared and hold 7 and -7, so that behaviour today doesn't change. I'm leaving the intermediate thresholds (4, 5, 6, -1, -3, -5) as literals. They are tier steps, not bounds, and tying them to the constants by offsets would make them harder to read. The "Level 7+" comment stays as literal text, which is fine for now but worth revisiting.

There is one edge to keep in mind. If `MAX_MARKS` were ever lowered to 6, the `m == 6` alert branch would win in the else-if, so the 30-minute alert would never fire. Speed would also stack with the top-tier effects. That's a config concern rather than something to handle here. A test should check four things. A player at the maximum mark gets Glowing, Haste and Strength at amplifier 2. A player one below the maximum does not. A player at the minimum gets Mining Fatigue, and one above the minimum does not.